The data-binding classes for layouts that include another layout still use unclear one-letter members to link, rebind and refresh the included binding, and the drawer list screen binding uses a field name that probably does not match what its parent class declares. They should go through the standard ViewDataBinding API, so that these classes build and an included layout refreshes together with its parent.

Today the drawer binding's constructor links the included binding by writing `this` into a field named `i`, and `executeBindings()` calls `c()` on it. Those names are unclear and depend on base-class internals, not on its public contract. It also reads the included binding through `navigation`, but the `ListScreenBinding` parent probably exposes it as `emptyView`, so I still need to check that. The sibling media and message bindings have the same pattern, with `b()`, `f()`, `g()` and `l()` as well. I am moving all of them to `setContainedBinding`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I call `executePendingBindings()` on the child and not `executeBindings()`, because it lets the child skip work when it has nothing pending.

`ViewDataBinding` requires `onFieldChange`. None of these bindings observe any fields, so returning false is enough. The constructor still calls `setContainedBinding` only when slot 1 held a binding, and it still runs after `super`. The comments in this file still say "navigation", so I should reword them to match. A test should check four things: a freshly built binding reports pending work, `executePendingBindings()` clears both the parent and the included binding, `invalidateAll()` makes both pending again, and `DataBindingUtil.getBinding(root)` returns the parent.